The test helpers that tap a view or type into a field are copied across several test classes, and the copies differ: some mark the button pressed and some do not, and none clears the pressed state afterward. One shared pair of helpers is wanted, acting the way a real finger does.

Today the digital services test has its own press that asserts the view is on screen, sets it pressed, clicks, and idles the main looper. It never clears the pressed state. LoginTest and the settings Open class each carry a press that skips setPressed entirely. PurchaseFormTest, Open, AccountDataTest, PlacesTest and LoginTest all repeat the same type body. Because the copies differ, a view that reacts to its pressed state behaves differently depending on which test class touches it. I am moving both helpers into Host next to onScreen. There, press sets the view pressed, clicks, then clears the pressed state before idling, so no view is left stuck pressed the way it is after the current DigitalServices copy.

I am not keeping the local copies as thin wrappers. I want each caller to use the Host version directly. DigitalServicesTest only needs a static import of Host.press. PurchaseFormTest currently imports press from DigitalServicesTest and has to switch to the Host import. LoginTest's public press is going away, so anything else that calls it still needs a look. The swipe helpers in Host and Open are being dropped as well, and their callers need checking too. A test should show that press fails on a view that is off screen and leaves the view unpressed once the click has run.